Three tests in the user-centre test class (the old and V2 park payment lists, and the coupon list opened with ct=2) each wait for their list to fill before reading and tapping the first row. The wait is too weak. It can probably pass while the list holds only its fixed non-data children, before the one answered item is laid out. The assertions and taps then reach a missing or wrong row, and the tests fail or flake. Each test should wait until the single data row is really present, so that its results reflect the screen's behaviour and not timing.

Each of these tests answers its list request with exactly one item: one park payment or one coupon. It then awaits `list(...).getChildCount() >= 2` before it reads `row(list, 0)` or taps position 0. The threshold of two assumes the list has one child of its own plus the data row. I think these lists probably carry two non-data children, likely a header and a footer from the pull-to-refresh or load-more wrapper. If so, an empty list already reaches a count of two, and the await returns before the response is bound. That would explain why the text of `park_rich_price`, `park_payment_text` and the coupon tap cannot be trusted. I still need to confirm in the list and adapter setup exactly which extra views are attached.

The smallest fix is to wait for one more child: three, which is the fixed children plus the single answered item. I could instead make the await ask the adapter for its count, or check that row 0 holds the expected text. But `list()` and `row()` are already shared helpers that work in child terms, and the other assertions depend on the views actually being laid out, not only on the adapter being filled. So a child count matches what the tests then do. Staying at `>=` rather than an exact count keeps the wait tolerant if the layout gains more children.

The same pattern appears in all three tests, so all three need the same change. Any other test in the project that awaits a count of two on these list types deserves a look too. Once the wait is right, the tests should pin down the visible results. The old list should show "费用:15 元" and "停车时长:1小时35分钟" for row 0. The V2 list should show "支付中" and start an activity on tap. The coupon request should carry ct=2, and tapping the coupon should start the next activity.